Throughout the code base, null-tolerant equality is done through an opaque helper, ff3.e, whose name says nothing about what it does. That makes comparisons such as the blur-spec, optical-key and layer-key checks in HazeGlassEffect3 harder to read and review. The wanted outcome is that these comparisons read plainly as Kotlin's standard null-safe equality and behave exactly as they do today.

In HazeGlassEffect3 there are three places that compare with ff3.e. One decides whether the optical layer in slot 4 can be reused by comparing lastWithBlur with opticalKey. One decides whether the blur RenderEffect must be rebuilt by comparing blur with lastBlurSpec. One sets sameLayer by comparing the previous LayerKey with the new one. Each of these can see null on either side: lastWithBlur is set to null on one branch, blur may be null, and lastLayerKey may be unset. So the replacement has to be null-safe on both sides. The other call sites use ff3.e the same way, and a comment in TextSelection2 notes that equality then follows the compared type's own rules. That suggests ff3.e is an equals that tolerates null, though I should confirm it before swapping.

Kotlin's Intrinsics.areEqual has those semantics, and it is the call Kotlin code compiles to anyway. I will replace ff3.e with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer that over writing Objects.equals or open-coded null checks, because it matches what the other files adopt in the same sweep. Behaviour, including when caches are rebuilt, should not change. A test should pin down that a null-to-null comparison counts as equal and null-to-value does not, so the blur effect is rebuilt exactly when the spec changes.